Several classes, including the menu drawing code, carry compiler and lint noise: casts that do nothing and local variables that are read but never used. I want these cleared so real warnings stand out, with no change to what the menu draws or how it behaves.

In Menu.showMenu, each img_dgy bitmap is drawn at pos_dgy[i][0] - 40 and pos_dgy[i][1], and both coordinates go through an explicit (int) cast. That cast looks redundant, which probably means pos_dgy already holds ints. Before I drop it, I need to confirm the element type of pos_dgy and check the overloads of UtilsBitmap.drawBitmap. If the array turned out to be float and a float overload existed, removing the cast would quietly stop the truncation and send the call to a different method. In the button loop, a local float y is copied from btn_Button[i].y and never read, so it can go, and paint() is still called for every button.

The same sweep covers the other classes. In Main it drops the counter that only ever returns 0, in Controller the redundant float casts, and in Pref the temporaries that exist only to be returned. None of these should change behaviour. A quick check that the menu still draws the dgy images at the same positions is enough.